In NearByActivity, the code that handles a server reply containing a "Message" field stores the parsed JSON and its fields under the meaningless names aaa, aaaCode and aaaMessage. This makes the handler hard to read and maintain. The variables should get descriptive names, and the handler's behaviour should not change.

When arg0.result contains "Message", the handler parses it into a JSONObject named aaa. It reads "Code" into aaaCode and "Message" into aaaMessage. If the code equals "Balance", it builds a dialog whose message is aaaMessage and whose positive button is labelled "确定", which offers the recharge jump. For any other code, a dialog with a neutral "确定" button shows the same message. The names say nothing about what they hold, and the nearby comments have to carry the meaning instead.

I'm only renaming: aaa becomes reply, and the fields become replyCode and replyMessage, so the names show they come from the server's reply. I'm not moving the parsing into a helper or changing the "Balance" comparison, so the control flow, dialog text and buttons stay exactly as they are. All three variables are locals inside the try block, so the only places to update are the declarations, the two optString calls, the Balance check and the two setMessage calls. Nothing outside this block can refer to them. No new test is needed beyond confirming the code still compiles and that both dialogs still show the server message.